The audio playing screen no longer builds. The share dialog, the free-share-learn dialog and the audio player it uses now expose a different API. That covers the cover-share callback, the free-share builder and its listener, and the duration getter. Until the screen is moved onto the current names, the app cannot be compiled or shipped. The screen should keep its behaviour: the same share content, tracking events and toasts, and the same progress bar and time labels. The related play control view and share helper need the same update so the project builds as a whole.

The screen relies on three outside APIs whose names have changed. The poster path overrides onCoverShare on ShareDialog.DefaultShareCallback, then appends "&isCoverShare=true" to the string it is given. The free-listen path builds FreeShareLearnDialog through setShareType, setShareContent, setCourseInfo and setShareCallback, with a ShareCallback that has four methods: onShareTimeline, onShareSession, onShareSuccess and onShareFail. The progress update reads audioPlayer.getDuration3(). None of these names exists in the current API, so the screen needs moving onto the current ones rather than keeping any of the old names.

For DefaultShareCallback the cover hook is now onCreateCover. The helper for sharing an audio bean uses that name too, so I rename the override and keep the body. For the free-share builder the current calls are setStyle, setShareInfo, setShareTexts and setListener, taking an OnShareListener. The arguments stay as they are: style 1, the same ShareContent, and the same cover, strings and null. The two click callbacks map cleanly to onTimelineClick and onSessionClick, and each keeps its own Tracker.CourseTracker.trackFreeListenShare call with "朋友圈" or "微信". The other two callbacks need more care. The "分享成功" toast has to go on whichever new callback really means success. If a method called onCancel were the only fit, that toast would show at the wrong time. onShareFinished(String msg) passes its message straight to a toast. Before I settle the mapping I have to read what each new listener method means.

For the duration, the replacement is getDuration(). The play control view makes the same swap. The comments there stress that both values must be in the units that formatSecondsClock expects. Here I still pass the duration to DateTimeUtils.formatSecondsClock, and I pass the same value to progressBar.setMax so that progress can go straight to seekTo. TextSeekBar now formats through formatPlayTime. So I need to confirm what unit getDuration() returns and whether formatSecondsClock is still the right formatter for this screen. The cast to int keeps only the low 32 bits, as before.

The build is the first check. Past that, a test should confirm that the cover-share URL still carries the flag, and that each free-share callback sends the expected tracking event or toast. It should also confirm that the duration label and the progress-bar maximum match the length of a known track.